When the web page asks for its saved answer or for local data, the reply comes back, but the reader never ends. Every later write to the store sends the same callback again, and the work piles up in the page's lifecycle scope. Each request should get exactly one reply, reflecting the store at that moment. The WebView should also stop allowing universal access from file URLs.

In WebViewActivity, the getAnswer branch launches a coroutine that calls dataStore.data.collect and passes each emission to callJs with request.callback. The getLocalData extension does the same. A DataStore flow never completes, so each request leaves a collector running in lifecycleScope. Every later setAnswer or setLocalData then sends another reply to an old callback. That is why the test currently has to step around stale "ans" output after the local-data write. I'll take one snapshot with first() and reply once. I'm not cancelling the job after the first value or tracking the collectors, because first() returns and lets the coroutine finish on its own. The CoroutineExceptionHandler still logs any failure. A missing key still answers null, as before.

Both readers need the same fix, and both need the first import. I'm also turning allowUniversalAccessFromFileURLs off. The test should show that each request gets its one expected reply, that lifecycleScope ends up with no live child jobs, and that the setting reads false.